In the VOA test screen, fill-in-the-blank questions do not show the user's saved answer when they are revisited, and text from another question or an earlier attempt can stay in the input. Each fill-in question should show its own saved answer, or an empty field when none exists. Restarting the test should give an editable, empty field with the score-check button hidden.

In the method that restores a question's state, there is an outer condition, probably "does this position have a saved answer". Inside it, the choice-question branch re-selects the option, but the fill-in branch, where VoaTestManager.isFillinExam(curPosition) is true, is only an "Empty" comment. The outer condition has no else. So fillin_answer keeps whatever text it held from the last question. I will set it from getUserAnswer(curPosition) when an answer exists. I will also add an else that clears it for fill-in questions that have no answer, since leftover text is the actual bug and not only the missing restore.

The reset method that shows beginTestView hides the testing and result views but leaves the fill-in field alone. That field may have been disabled after submission, and mCheckScoreBtn may still be visible. I will re-enable fillin_answer, clear its text and hide mCheckScoreBtn there. A test should cover moving between a fill-in question with an answer and one without, and restarting after a submitted test.